The notification actions (reply and mark-as-read) in the message reply receiver no longer line up with the reworked mark-read queue and outbox APIs. An inline reply from a notification should still queue the text for sending. Both actions should still mark the conversation read and refresh the chat list.

Today the receiver calls `markReadQueue.enqueue(conversationId)` in both the mark-read and the reply paths. In the reply path it also calls `outboxRepository.enqueueText(conversationId, text)`. The queue's entry point is being renamed across callers, and `ConversationCoroutine` moves to the same name, so this receiver has to follow. For the outbox, I could add a text-only wrapper back. Instead I call the general `enqueue` and pass what a plain text reply needs: a fresh client id from `UUID.randomUUID()`, the conversation id, the text, null for the optional field, and an empty attachment list. Keeping one outbox entry point means notification replies take the same path as in-app sends. I should still check what that null parameter means to be sure null is right here.

The control flow stays as it is. In the mark-read path, a failed notification cancel is caught by `runCatching`. Empty text skips the outbox entirely. A failed `flushAll(force = true)` is swallowed, so the read mark still runs, and `pendingResult.finish()` stays in `finally`. Tests should pin down four things:
- A non-empty reply queues exactly one outbox item, with a non-blank unique id, null in the optional slot and no attachments.
- Empty text queues nothing.
- Both actions queue a mark-read for the same conversation id and emit a chat update.
- A throwing flush still leads to the read mark.